Some Cloud Search document calls fail with a generic error instead of a clean 400 INVALID_ARGUMENT. This happens on deleteDocument with no docId, and on listDocuments or createDocument with a malformed index id such as "bad index". Clients need a bad-argument answer so they can tell their own mistakes from server faults.

In the delete, list and create document handlers, InternalSearchApiUtils.getIndex runs before the try block that maps IllegalArgumentException to RpcException with INVALID_ARGUMENT. Delete is also missing a guard: its Preconditions.checkArgument for an empty docId sits outside the try. So an invalid index name or a missing docId throws a raw IllegalArgumentException. It escapes the handler and probably turns into an internal error. Create validates the document first via validateDocumentInput, and that ordering should stay so malformed UTF-8 is still rejected before any index work.

The smallest fix is to move the index lookup into each existing try, and in delete the docId check as well. The existing catch then does the mapping, and I don't need new per-handler validation. One risk is that the catch also picks up IllegalArgumentExceptions from later calls like put or getRange, but those are argument errors too. The test should check that each of the three bad requests returns status 400.